The note player's play method names its argument chordId, but the value is actually the key of a loaded sound, such as the note clip stored under 6. The name misleads anyone calling or maintaining it, so it should describe what callers really pass.

Right now playNote(int chordId) stops the current stream and works out the loop count: -1 when looping is on, otherwise priority. It then plays soundIds.get(chordId) and records the new stream id in streamIds. The map is filled in the constructor with keys that point to note recordings, for example 6 mapped to R.raw.e2. So the argument selects a sound index, not a chord. Calling it chordId implies a chord lookup that never takes place. I'm renaming it to soundIndex. I'm not adding constants or changing the map's keys, because the goal is only to make the name accurate, and a name change leaves playback exactly as it is.

Java callers pass the argument by position, so they should compile as they are. I still want to look at each call site to confirm that what it passes really is a sound index, and maybe rename its local variables to match. The same clean-up is going into other classes that have misleading local names. The ad-container variables in ChordsScreen and TuningScreen and the splash wait counter get the same treatment, also without any change in behaviour. A test should confirm that a given index still plays the same sound, and that the previous stream is still stopped first.